The prefetch cookie interceptor builds its user agent from app name and version read through the runtime context's environment. The framework now exposes those details through the context's app info instead. The interceptor has to follow, so it still compiles and reports the right app identity.

Today the interceptor joins the request's neo_user_agent header, the kernel string from TitansWebManager.ua(), and appName/appVersion. It gets the name and version from NeoRuntime.getRuntimeContext().getEnvironment(). The runtime context is being reshaped alongside this work. The default header interceptor stops calling getEnvironment().getLanguage(), and the report service moves to getServiceManager(). So the environment accessor is probably no longer where app identity lives. I switch both reads to getAppInfo().getAppName() and getAppInfo().getAppVersion(). The concatenation stays exactly as it is, so the user agent format does not change. I keep this to a direct accessor swap and do not cache the values. The default header interceptor reads the context fresh each time too.

I still need to check every remaining getEnvironment() caller across the project. I also need to confirm that getAppInfo() is populated before the first prefetch request. A test should build a request with a known neo_user_agent header and a stubbed app info. It should then check that the resulting string is header, kernel and name/version, separated by single spaces.